Searching for rides with some criteria left blank doesn't behave as users expect. The car search (search_ride) and the boat search (search_ride_boat) can only be called with non-null text for cities, coordinates, date and pickup time. Callers with no value for one of these have to send something, so the server gets an empty or placeholder value when it should see no value at all. A blank criterion should be left out of the request entirely, the same way a missing seat count or location id already is.

Right now the Retrofit declarations for search_ride and search_ride_boat take no_of_seats as Int?, and the boat one also takes from_location_id and to_location_id as Int?. The documentation says a null there is left out of the form. Every String field is non-null, though: pickup_city, dropoff_city, the four lat/lng fields, date and pickup_time, plus date and pickup_time on the boat call. A caller that lacks one of these is pushed into inventing a value, probably an empty string. That still puts the key in the form body, so the server sees a value where none was meant.

The fix is to make those String parameters nullable. Retrofit already drops a null @Field from a @FormUrlEncoded body, and the seat count relies on that today. I don't want to map empty strings to "absent" server-side or add a separate request variant. The nullable approach matches what the interface already does and keeps one method per endpoint. The KDoc on both methods needs updating to say that null text fields are omitted too.

special_request, transportation_type_id and only_female stay non-null. An empty special_request array is still sent as its text []. Existing call sites still compile, because a non-null String passes where String? is expected. Callers that currently pass empty strings for missing values probably need a look, so they pass null instead. A test should use a mock server to check the form body: a null pickup_city or date leaves that key out entirely, an empty string still sends the key, and special_request still arrives as [] when the array is empty.